When the comparison tool is run without the "am" or "pm" option, no test date is set, so the ICU and JDK formatters are handed a null date and the run produces no meaningful comparison. Running without either option should default to the AM test date.

Right now mTestDate is declared without an initializer, so it is null until argument parsing sees "am" or "pm". The existing comment in the "am" branch even admits that without one of those options the formatters get a null date. That makes the default invocation useless, or likely failing, depending on how the formatters treat null. The simplest fix is to give the field a default of new Date(gAMTime) at its declaration. I prefer this to adding a null check after parsing, because the field then always holds a valid date and the "am" and "pm" branches simply overwrite it.

The explicit "am" branch stays as it is. It is redundant now but harmless, and it keeps the option meaningful. "pm" still replaces the default. I need to update the comment in the "am" branch to say the AM date is the default. I should also check that gAMTime is a static value that is already set up when the instance is built, which seems likely from how the branch uses it. A test should confirm that running with no am/pm argument formats the AM date, and that "pm" still overrides it.